The ads service interface no longer matches how the game uses ads. Rewarded ads can only grant hints, yet the game also wants players to watch an ad for currency and to multiply the currency earned at level completion. The interface also still exposes banner, interstitial, personalized-status and platform-level consent operations that the game has moved away from. Consent callbacks go through a separate listener type rather than the game's shared callback style. The contract should be trimmed to what the game calls, support the new reward kinds, and let callers load or show the consent form with a single callback.

Right now GoogleAdsServices declares a RewardType enum holding only HINT, plus a wide surface. That surface covers banner sizing, visibility, loading, showing, hiding and refresh. It also covers interstitial loading and showing, a personalized-status setter, two consent-required queries (UMP and platform), a platform consent dialog, and a UMP consent dialog that takes a ConsentEventListener. The game now wants rewarded ads for currency and for the level-complete currency multiplier. The banner, interstitial and platform-consent parts are surface I want gone from this contract.

I'll add CURRENCY and CURRENCY_MULTIPLIER to RewardType. I'll cut the interface down to these calls: setup, loadRewardedVideoAd, tryToShowRewardedVideoAd, showGoogleUMPConsentDialog, showGoogleUMPPrivacyOptionsForm, and a new loadGoogleUMPConsentDialog(showAfterLoad, callback). Consent callbacks will use MyGame.CallbackInterface so they match the rest of the game. The UMP form runnable already passes an optional MyGame.CallbackInterface, so this fits what is there. Most callers only care about a form that failed to load. I'll add a nested FormCallback with onConsentFormLoadFailure(FormError) and default no-op bodies for onConsentAnswerObtained and onConsentDialogFinishedShowing. That probably assumes CallbackInterface declares those two methods, which I need to confirm. Keeping a separate ConsentEventListener type would keep two parallel callback styles, so I'm not doing that. Importing FormError ties the interface to the UMP library, which I accept because the interface is Google-specific by name.

Every implementation must drop the removed methods and add setup and loadGoogleUMPConsentDialog. The Android manager is the main one, and any desktop or no-op stub needs the same changes. Callers of banner, interstitial and platform consent methods have to go, and switch statements over RewardType need cases for the new values. Once nothing uses BannerAdEventListener and ConsentEventListener, they can probably be deleted. Tests should check three things. Each reward type reaches the matching reward on completion. A null callback passed to the consent calls is tolerated. A load failure reaches onConsentFormLoadFailure, and with showAfterLoad false the form loads without being shown.